During summer time, the UTC offset the app reports is wrong by an hour. It uses the zone's standard offset and ignores daylight saving. Both the offset in seconds and the "+HH:MM" string should reflect the offset actually in force now, so that times line up with the user's clock.

Right now getUTCOffsetSeconds and getUTCOffset both read TimeZone.getDefault().getRawOffset(). The Javadoc says plainly that the raw offset ignores daylight saving time. In Berlin in July this gives +01:00 when the clock is really at +02:00. The fix is to ask the zone for getOffset(System.currentTimeMillis()), which includes DST at this instant. I could have added getDSTSavings() to the raw offset, but that adds the savings whether or not DST is in effect right now, so it is worse. In getUTCOffset I read the offset once into a local variable and use it for both the sign and the minutes. That way the two cannot disagree if the call were repeated around a transition. The sign, whole-minute, hour/minute split and zero-padding logic stays as it is. Zero remains "+".

A test can't depend on the date it runs. Europe/Berlin and Australia/Sydney are on opposite hemispheres, and the test's comment holds that one of the two keeps summer time on any given day. For each zone, I check getUTCOffsetSeconds against getOffset at the current time. Then I pin the Sydney string to "+11:00" when seconds exceed 36000, else "+10:00". The existing fixed-offset and UTC cases still hold. Callers that assumed a raw offset probably need a look.